MainPresenterFactory, which builds MainScreenViewModelImpl from four dependencies, is typed against the unclear names e_2 and a_2 from the lx and ry packages. That makes it hard to read and sets it apart from the standard dependency-injection contracts. It should implement the usual factory contract, and its fields, constructor and static create method should take standard provider types. Its behaviour must stay the same. The same cleanup is happening across the other generated-style factories, so this one should match them and keep working with whatever wires it.

Today MainPresenterFactory implements e_2<MainScreenViewModelImpl> and holds four a_2 fields: screenProvider for LogoutUserAction, tracker for LoadNavigationDrawerInitialDataAction, optionalId for Optional<String>, and listener for ProductSelectionListener. get() calls each one's get() and passes the results, in that order, to newInstance. The class comment already says what screenProvider and tracker supply. The only problem is the unclear names e_2 and a_2, which hide what the class is: a standard injection factory over providers. Sibling classes such as LogoutViewModelFactory, SettingsProvider and ProductSelectionProvider are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the four fields, the constructor and create to use them. Some siblings use fully qualified names inline, but this file already imports at the top, so plain imports keep it tidy. I could add an adapter between the old and new types instead, but that only adds another layer of indirection. Retyping keeps get(), newInstance and the argument order exactly as they are, and since the calls are only get(), nothing else in the body needs to change.

Callers matter most. Whatever component calls create or the constructor must now pass javax.inject.Provider instances instead of a_2. Anything that treats this class as an e_2 must also change. Those places still need a look, together with whether lx.e_2 and ry.a_2 can be dropped once every factory is migrated. A test should build the factory with four stub providers and check that get() returns a new MainScreenViewModelImpl each time, with each dependency fetched from its provider on every call.